The hunt target view manager leaks and misreleases GL resources. When it is recycled, the silhouette views grouped by card are not reliably released: the cleanup loop reads the sparse map as if positions were keys, so lists get skipped or looked up wrongly. Also, rebuilding the target HP bar and hit views replaces the old ones without disposing them. Both should be released properly so GPU memory doesn't build up.

In the recycle path, silhouettesByCard is walked with an index running over storage positions 0..size-1, but the body calls get(i). That looks up key i, not position i. Card keys are probably not dense from zero, so some lists come back null and their GLViews are never released. Other lookups may hit a different entry than intended. The fix is to read by position with valueAt(i), which matches how the loop is bounded. I'll update the comment to say so too. The null check on the list stays, since a stored value could still be null.

Separately, the setup code puts fresh views into viewsByKey under "target_hp_bar" and "target_hp_hit". It ignores the previous value that put returns. If setup runs again, the earlier views are orphaned. Wrapping each put in GlUtils.disposeSafely disposes whatever was replaced. I'm assuming disposeSafely tolerates null, which is the first-call case. That still needs a look. Other keys in that method, like "target_hp_base", follow the same pattern and may deserve the same treatment. A test should cover recycling with card keys that don't start at zero, and check that calling setup twice releases the old HP views.